SuspendBlockAdapter does not build. Its cases for switch ids 0 through 6 hand the collector to ChannelMappingFlow, and those cases depend on types that are declared nowhere in the project. The adapter needs to compile again without losing the ChannelMappingFlow mapping, so the mapping can be restored later.

In collect, the when over switchId sends ids 0 through 6 to ChannelMappingFlow, each with a different value: 0, 10, 15, 16, 17, 23 and 27. Id 7 onward goes to FlowMapper and other wrappers, and anything outside 0..19, negatives included, falls to MovieFlowCollector with 4. ChannelMappingFlow's cases need types declared nowhere, so as long as these seven branches live in the adapter, the whole class fails to build. Stubbing those types would mean inventing behaviour, so I would rather set the branches aside. I move them verbatim into a separate parked file that stays out of the build, and I note that in the README. Nothing built collects under ids 0 to 6, so nothing compiled relies on those branches.

After the move, ids 0 through 6 probably fall through to the else branch, so they would reach MovieFlowCollector with 4. That is a behaviour shift, and I don't want to hide it. I update the comment at the top of the when so it points to where the parked cases live. A test should pin that ids 7 and up still reach the same wrappers with the same values, for example 10 going to FlowMapper.